The listener-notification loops in ArrayTable still cast each element returned by their typed iterators to ListSelectionListener. The casts are redundant, add noise and probably trigger compiler or IDE warnings. Remove the casts without changing how or when listeners are notified.

When the selection changes, the code walks fGraphicListener and then fSimpleVariableListener, if either is non-null, and calls valueChanged(e) on each element. Both loops already use Iterator<ListSelectionListener>, so iter.next() is statically a ListSelectionListener. The explicit ((ListSelectionListener) ...) cast is therefore redundant. It does nothing at runtime and only clutters the code and draws redundant-cast warnings. I drop the cast and call iter.next().valueChanged(e) directly.

I keep the explicit iterator loops rather than converting them to for-each. The goal is only to remove the redundant cast, and the null checks and ordering stay exactly as they are. Behaviour is unchanged, including when a list is null or empty, so no new test is needed. Existing tests that fire selection events should still see both listener groups notified in the same order. Similar casts elsewhere in the project probably get the same cleanup, but those places still need a look.